The image-picking popups that hang off ScriptListActivity are hard to follow because of their names. Each popup keeps its activity reference under a different numbered name, such as activity14 or activity16. The activity fields that hold the popups have names that say nothing about what they hold: sceneChooser, saveSortHistory, insertPositionHelper and onScriptSelected. Anyone tracing how the category, type and list popups open one another, or clear one another's guards, has to keep a mental map of these names. The names should say what they hold, and the popups should behave exactly as they do today.

ImageTypePopup is the middle step of a three-step chooser. It stores the activity in a public field called activity14 and uses that field for everything except inflating its layout: loading bitmaps, reading charList, calling applySortHistory, and adding its view to the root frame. When a row is tapped it creates an ImageListPopup and stores it in the activity's sceneChooser field. Its back button clears saveSortHistory.selected. Its outside tap clears onScriptSelected.handled in mode 4, then closes saveSortHistory and itself. Read on its own, none of this says that saveSortHistory is the category popup, or that onScriptSelected is a dialog whose handled flag gates the flow. The comments have to explain the names. One comment even refers to "activity14.charList", so it is tied to the odd name too.

The cause is naming only. The sibling popups have the same problem: ImageCategoryPopup uses activity16, ImageListPopup uses activity15, and SePlayPopup uses activity9. The activity-side names also cross files. ImageCategoryPopup stores the ImageTypePopup it creates in insertPositionHelper, and ImageListPopup's back button clears insertPositionHelper.selected. So one rename has to land in the activity and in every popup together, or the build breaks.

I will give each popup's activity field the same name, scriptActivity, because it is the same kind of reference in every class. I will name the activity's fields after the type they hold: imageListPopup, imageCategoryPopup and imageTypePopup. For onScriptSelected I will use imageChangeDialog, because mode 4 clears a handled flag on it when the chooser is dismissed. That reading is probably right, but I need to check the declaration in ScriptListActivity before settling on the name. I thought about dropping the field inside the constructor and using the activity parameter directly. The click listeners are anonymous classes, though, and in ImageTypePopup the parameter is not final. The field is also public, so other code may read it. Keeping a field and only renaming it is the smaller and safer step.

Nothing about behaviour should change. The guard that allows only one ImageTypePopup at a time stays as it is: ImageCategoryPopup sets selected, and the type popup's back button clears it. The outside-tap rule also stays: the handled flag is cleared only when mode is 4, and the category popup is closed in every mode. The index and position values passed into ImageListPopup are untouched. The applySortHistory call on the volume's sections list stays where it is, before adapter.addAll. The comments move with the names. For example, the comment in ImageCategoryPopup that says the popup closes itself through the activity's field should now name imageCategoryPopup.

The rest of the work is in ScriptListActivity. The four activity fields need their declarations and every assignment and read renamed. That includes the place that probably creates the category popup and the place that sets up the dialog behind onScriptSelected. I also need to search the whole project for any remaining use of the old popup field names, since activity14 and activity16 are public. Other popups may also use numbered activity names and should be brought in line.

Since this is a rename, the compiler is the main check. A behaviour test is still worth having to pin down the chooser flow. Opening the category popup, tapping a volume, then pressing back on the type popup should leave the category popup accepting taps again. An outside tap on the type popup in mode 4 should leave the dialog's handled flag false and remove both popups. In other modes it should remove both popups without touching that flag. Tapping a section should create an ImageListPopup for the matching volume and section, and that popup's back button should re-enable taps in the type popup.